The form helper class that builds password fields and the field highlight registry has a name that says little about what it provides. The screens that use it, including the security question, password, email and username screens, should refer to it under a name that makes clear it supplies form widgets. Behaviour, layout and validation highlighting must stay exactly as they are.

UpdateSecurityQuestionScreen currently calls FormHelper.createPasswordField for the password input. It also holds a FormHelper.HighlightRegistry as formBinder, creates it, and registers highlights with addHighlight. The helper class is being renamed to FormWidgets, which is the more descriptive name, so every reference has to follow. That means the field type, the constructor call and the static createPasswordField call. The arguments stay the same: the factory, the content, the tag constant StateUpdateSecurityQuestion.INPUTFIELD_PASSWORD, the WidgetRect values, and the highlight rectangles sized to contentWidth and the answer field's height. That way nothing about layout or highlighting moves. I am not keeping a deprecated FormHelper alias. An alias would let stale references live on, and all the callers are inside the project.

The same rename has to be made in UpdatePasswordScreen, RegisterUsernameScreen, UpdateEmailScreen, SecurityQuestionScreen, and any other users a project-wide search turns up. Alongside this, PasswordRegisterComponent moves its ID constants from GlobalIds.generate to IdGenerator.nextId, which SecurityQuestionScreen already uses. That looks like the same naming cleanup. Whatever else referenced GlobalIds probably still needs a look. Because the change is purely mechanical, the main check is that the project compiles. A test worth pinning down is that triggering a validation error on the password field still shows its highlight in the anchored layout.